OuliProfile no longer builds. The shared menu base class it extends now keeps its command map under a different field name, and the logger class has moved to another package. The profile still refers to the old field and imports the old logger path, so it fails to compile along with the other camera menu profiles. Every Ouli device depends on this menu. It should compile against the current base class and logger again, and it must build exactly the same command entries, in the same order and with the same code-driven overrides, as it does today.

OuliProfile extends CameraMenu and fills a map keyed by AbsApi names with CgiCommand entries. In init it calls super.init, then writes fixed entries for the mailbox, firmware version, G-sensor, clip time, parking, album lists and SD/factory reset, and then applies the code settings. onInit runs the base onInit and then two DeviceChecker.apply calls. addBaseSettings writes the three mailbox commands and runs applyOuliCodeSettings without onInit. Every one of these writes goes through the inherited field `commands`. The file also imports `logging.Logger`.

The base class now calls that field `items`. DefaultMenu reassigns `items = new HashMap<>()`, and BrandMenu and RecordOffProfile use `items` with both put and the DeviceChecker calls. Logger probably now lives at `b7.Logger`. Nothing in this file's logic is wrong. It just points at names that are gone. So the fix is a plain rename: every `commands.put(...)` becomes `items.put(...)`, every `DeviceChecker.apply(commands, ...)` becomes `DeviceChecker.apply(items, ...)`, and the import changes to `b7.Logger`.

I could add a local alias or a protected getter named `commands` in CameraMenu to keep the old spelling working. That would leave two names for one map. DefaultMenu replaces the map object on load, so a cached alias could also end up pointing at a stale instance. The sibling profiles are already being moved to `items` directly, so matching them keeps all the subclasses consistent.

Order matters, and the rename must not touch it. Later puts override earlier ones for the same key. init relies on the code-driven entries running after the fixed ones, and onInit running last. The code digits still pick exactly the same commands. Digit 4 '0' routes both parking keys through DeviceChecker, while '1' to '4' overwrite them with their own lists. Digits 7 and 8 handle the watermark, guard and sensor keys. Digit 9 '0' to '2' replaces VideoClipTime with LoopingVideo, and '3' writes an empty CgiCommand. Unmatched digits still fall through to default. A few oddities are already there and I leave them alone: the trailing comma in the DurationLimit array, which still gives three elements, and the "Off" title in the ParkingMonitor titles next to "OFF" elsewhere. BrandMenu uses DeviceChecker.checkApi where this file uses apply, and I don't change which method this file calls. I also need to check that `util.StringUtils` is still the right import here. BrandMenu is moving to it, so it probably is.

Beyond this file, anything else in the project that reads `commands` from a CameraMenu subclass, or imports `logging.Logger`, has to move as well. I still need to check whether b7.Logger offers the same method signatures this file uses. If it doesn't, the calls need adjusting too.

A test should first of all show that the class compiles. Beyond that, it should fix the map contents after init for a few representative Ouli codes: an empty code, codes using digit 4 '0' and '3', digit 8 '3', and digit 9 '3'. It should check the resulting command strings and value arrays against what the profile produced before. It should also confirm that addBaseSettings writes the mailbox entries without the onInit checks.